The order-cancel screen reads its order type extra with a bare default of 10. A comment says this matches the orders screen's "all orders" type. If that value ever changes, the two can drift apart without anyone noticing. The fallback should come from the orders screen's own definition, so the relationship is enforced rather than just described in a comment.

Right now OrderCancelActivity calls getIntExtra(ORDER_TYPE, 10) to read mOrderType, and a comment explains that 10 is the same as OrdersActivity.ORDER_TYPE_ALL. That value goes back as arg1 of the event posted after a successful cancel. So if the order type is missing from the intent, the event carries 10 as arg1. The trouble is the literal: it only matches OrdersActivity because of the comment. I could keep the comment and leave the number, but that is exactly the fragile coupling I want to remove. Referring to OrdersActivity.ORDER_TYPE_ALL directly makes the compiler keep the two in step.

The comment then only needs to say what the value is used for. Behaviour does not change while the constant equals 10. It is worth checking that ORDER_TYPE_ALL is accessible from this class, and probably whether the callers that pass ORDER_TYPE use the same constants. This is part of a wider effort to replace magic numbers in intent extras and defaults with named values, as in the sort, cart, recommend and review-grade code. A test should check that an intent without ORDER_TYPE causes the post-cancel event to carry ORDER_TYPE_ALL as arg1.